The generated factory that builds ErrorPresenter still uses the unclear types nu.e_2 for its interface and yv.a_2 for its providers. These should be the standard Dagger factory and javax.inject provider types, so the class reads like the other injection factories and plugs into the normal dependency-injection wiring. Construction behaviour must not change.

Right now RepositoryFactory implements nu.e_2<ErrorPresenter>. It holds two yv.a_2 fields: apiProvider, which supplies a ToastService, and clockProvider, which supplies a ResourceProvider. The constructor and the static create take the same two yv.a_2 parameters. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match. I'm writing the names fully qualified rather than adding imports, because the neighbouring PermissionServiceFactory does the same and it keeps the edit limited to the type positions. Field names, parameter order and the class comment stay as they are, including the misleading apiProvider and clockProvider names.

The get() body and newInstance aren't in the hunk. Their provider calls probably still work, since both types expose get(), but I need to check that nothing else in the file still refers to the old types. Callers of create probably also need to pass javax.inject.Provider now. A test should confirm that each get() returns a new ErrorPresenter built from the ToastService and ResourceProvider supplied by those two providers.